In the experience list, rows whose experience has no profile still show stale data. Because list rows are recycled, such a row can keep the creator avatar, the vote count and the grid of liked users from whatever item last used that view. Rows with no profile should show no avatar, no count and no like grid, so the list never shows another item's information.

Right now getView only touches holder.mIvCreate, holder.mTvCount and holder.mGvLike inside the branch where experience.profile is not null. That branch loads the avatar with Glide, sets the count text, and shows or hides the grid and count depending on whether voteList is empty. When profile is null, the code leaves those views exactly as they were. With convertView reuse that is the bug: a recycled holder carries the previous row's avatar, count and grid. The existing comment says so plainly ("not touched at all"), and I'll reword it to match the new behaviour.

The fix is to give the null-profile case an else branch that resets those views. It hides the grid and count with GONE, the same way the empty-voteList path does, and makes the avatar INVISIBLE, probably so the row layout keeps its place. Because the avatar can now be hidden, the non-null branch also has to set it back to VISIBLE, or a recycled row would keep it hidden. A test should bind a row with a profile, then rebind the same view with a null profile and check that all three views are hidden. Binding a profile again afterwards should show the avatar once more.